Many field, type and method names in the app's global state no longer say what they hold. For example, `subscribedFlag` actually records whether the connected Wi-Fi is secured, `pendingTask` runs on every network broadcast, and `setUserCredentials` stores an SSID and BSSID. Rename them so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In the network receiver, when the active network is Wi-Fi I write `isSecured()` into `WorldWifi.getInstance().subscribedFlag`. On CONNECTED I pass the SSID, with its quotes stripped, and the BSSID to `setUserCredentials`. At the end of every broadcast I run `pendingTask` if it is set. None of these names describe the data. There is no subscription here, no user credentials, and the task is not pending: it is deliberately kept and rerun each time. That misleads anyone reading the contribute listener, which already has to treat the "username" and "password" as SSID and BSSID.

I rename the fields to `connectedNetworkSecured` and `networkChangeTask`, and the setter to `setConnectedNetwork`. I keep every condition and call order as it is. The rename spans the application class, `MapActivity` (which assigns the task), the contribute click listener, and the map test that calls the setter. Other callers probably exist in unseen files and still need checking. Tests should confirm that setting the connected network followed by Connected still triggers the same server fetch, and that the secured flag still gates the contribution.